On the order list screen, switching between the order-type tabs leaves the previous tab's orders visible while the new list loads. This looks wrong and can briefly show stale data. Also, after a successful load the network-error panel can stay on screen. If parsing the server response throws, the loading dialog never closes, the pull-to-refresh spinner keeps running, and the user gets no message. The list should empty straight away when the tab changes. A successful load should hide the network panel. A failed parse should close the loading indicators and tell the user the orders could not be fetched.

Each tab branch in the click handler resets currentPage and orderType, calls orders.clear(), shows the loading dialog, and asks orderPresenter to load. Clearing the backing list without notifying orderAdapter means the ListView keeps drawing the old rows until the next data-set change arrives. Worse, the adapter sees its data change without being told, which Android can complain about. The fix is to call notifyDataSetChanged right after each clear, in all four branches. I could fold the four branches into one helper, but that is a wider refactor, so I keep the edit local.

In the handler, the success path already dismisses the loading dialog and calls onRefreshComplete, and the comment says this happens on both success and failure. That path does not hide networkLayout, though, so a network-error view shown by an earlier failure probably stays up over the new results. I set it to GONE there. I still need to check what sets it VISIBLE to be sure this is the right branch.

The catch block around message handling only prints the stack trace. Any exception thrown while parsing leaves the dialog spinning and the list stuck refreshing. In the catch block I dismiss the dialog and complete the refresh. I toast "获取我的订单失败" only when msg.what is 17, which I take to be the order-list message, so other message types do not get a misleading toast. A test should check three things: switching tabs empties the list at once, a malformed response stops both indicators and shows the toast, and a good load hides the network layout.